The codebase logs through two logger classes: some call sites use `sichern.Logger4`, and others use the standard `sichern.Logger`. We want one logging entry point across the app, including `ConvergentBottomNavigationView`'s shift-mode failure path, so logging stays uniform and easier to maintain.

Right now `ConvergentBottomNavigationView` imports `sichern.Logger4`. Its catch block around the shift-mode change calls `Logger4.getLogger("ConvergentBottomNavigationView").error(...)` when changing the shift mode fails. The same `Logger4.getLogger(...)` pattern appears in `NoServicePresenter`, `ProfileOverviewAddMsisdnPresenter`, `ManageAdminPresenter` and `ProfileOverviewPresenter3`. I want every one of these call sites on `sichern.Logger`. I'm assuming `Logger` offers the same `getLogger(tag)` entry and the same `error`, `info`, `log` and `logThrowable` methods, but I still need to check that before moving everything over.

The fix is a plain switch of the import and each call. Tags, messages and the catch-and-continue behaviour stay exactly as they are, and I'm not touching how the logger itself works. In this file only the import and the one call need to change. Other files have to move in the same pass, and I'll search for any leftover `Logger4` references. A compile check is the main guard. Beyond that, a test could check that a shift-mode failure still only logs an error and doesn't throw.